Callers that build a showcase overlay cannot set its highlight shape or inner padding through the same chained calls they use for title, description and buttons. They have to assign fields directly. Chainable setters are wanted so overlays can be configured consistently in one fluent sequence.

ShowcaseView exposes `shape` and `innerPadding` as plain fields. Some callers, such as the capture-screen guide and the video analysis screen, assign `shape = 1` directly before calling the fluent setters like `setNextVisible` and `setSkipVisible`. There is no setter for either value that returns the view. So configuration is split between field writes and chained calls. I will add `setShape(int)` and `setInnerPadding(int)`, each storing the value and returning `this`, next to the existing Next/Skip setters.

`innerPadding` is currently a float. Its default is the whole number 4, so I am changing it to int to match the setter's parameter and keep the type in one place. Doing this means I still need to check every use of `innerPadding` in drawing and layout. Integer arithmetic there could truncate where float math was expected, and an external caller may assign a float. I am leaving `outerPadding` and `arcOffset` as floats. A test should confirm that each setter returns the same instance and stores the value, and that a highlight drawn with the default padding looks unchanged.